The click-view invoker for DynamicCommentDialog, like its siblings for the other dialogs and activities, uses opaque names: an interface called f_2, a method called a, and a target method with a long hash-like suffix. I want readable, self-describing names, so this dispatch code can be understood and maintained. Its behaviour must stay the same.

DynamicCommentDialogClickViewInvoker implements f_2 and overrides a(Object target, Object[] paramArray). It casts target to DynamicCommentDialog and paramArray[0] to View, calls onClickView$$9842d379f5f7c17000939e1bfcd0e49a$$AndroidAOP, and returns null. It also declares JSONException, which the dialog's handler can throw. Nothing about the logic is wrong; only the names are unclear. I'll rename the interface to MethodInvoker and its method to invoke, and have it call a plain onClickView(View). The cast, the null return and the throws JSONException clause stay as they are. That way the exception still propagates to the caller.

The same rename has to be applied to every sibling invoker. The interface itself must be renamed, and every caller of a(...) probably needs moving to invoke. Each target class, DynamicCommentDialog included, must expose onClickView(View) under that name. Any remaining reference to the suffixed names still needs a check. A test should confirm three things: invoke reaches onClickView with the given View, a JSONException comes out unchanged, and a wrong target type still fails with ClassCastException.